Across our list items and fragments, visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In ProductItem, the "new" badge, the maintenance icon and the maintenance countdown text all do this. Readers have to know or look up that 0 means visible and 8 means gone, and some files even carry comments that only translate the numbers. I want every such call to say VISIBLE or GONE by name, so the intent is clear at a glance. What is shown on screen must stay exactly the same.

In ProductItem's bind logic, tvNew gets 0 when productStatus.isNew() is true and 8 otherwise. In the maintenance branch, ivMaintenance gets 0, and tvMaintenance gets 0 or 8 depending on whether the countdown is posted. In the non-maintenance branch, ivMaintenance and tvMaintenance both get 8. Those integers are View.VISIBLE and View.GONE, so the behaviour is correct, but the code hides what it means. The problem is purely about readability. It is not a bug.

The fix is to use View.VISIBLE and View.GONE in every one of those spots and leave the conditions alone. This file already uses the View type for tvNew and tvMaintenance, so it probably needs no new import. Some other files do need android.view.View imported, for example InboxMessageItem, TabItem and ChipCountItem. I could also pull the pattern into a helper such as a setVisible(boolean) extension. That would touch more surface, though, and it would blur the ternaries that are easy to check by eye, so a literal one-to-one swap is the safer choice. I keep GONE as GONE and do not switch anything to INVISIBLE, because that would change layout.

The same pattern shows up in GameItem, FilterOptionItem, AmountInputItem, HeaderScrollListener, InboxMessageItem, JalroToProductRowItem, EltaTixFragment, TabItem and ChipCountItem, and likely elsewhere, so I'll sweep them together. Comments whose only job was to explain "0 is VISIBLE and 8 is GONE" become redundant and should go. Comments that explain the condition stay.

I need to be careful with inverted ternaries. AmountInputItem, for instance, uses list.isEmpty() ? 8 : 0, so it must become GONE : VISIBLE and not be flipped. I also leave cancelCountDown and the countdown posting order untouched. Since this is a pure rename, existing tests should pass unchanged. A useful check is a bind test on ProductItem that asserts tvNew, ivMaintenance and tvMaintenance come out VISIBLE or GONE for the new and maintenance states, plus a non-maintenance case where both maintenance views are GONE.